In the second product view, the quantity field can be left empty or can contain text that is not a number. When that happens, tapping the plus button, the minus button, or either add-to-cart button throws a NumberFormatException, and the screen crashes. Those taps should instead do nothing while the field is invalid. The rest of the view should keep working, and the buttons should behave as they do now once the field holds a valid number. This matters because any user who clears the field can trigger the crash.

Right now, the click handler's plus, minus, and add-to-cart branches each call Integer.parseInt on the trimmed text of countEdit, and none of them guards the call. If the field is empty or holds non-numeric text, the exception escapes onClick and takes the view down. The comments above those branches even describe the NumberFormatException as the expected behaviour. For valid input, plus writes the incremented value back when it is above 1, and minus writes back only when the result stays at 1 or above. The add-to-cart path passes the parsed count straight into addCart with view2SelectProductVO.

I want each branch to parse inside a try/catch and return early on NumberFormatException, so an invalid field leaves the field, the minus-button image and the cart untouched. I considered correcting the field, for example resetting it to 1. That would silently change what the user typed and could add an item to the cart the user never asked for, so a no-op is the more predictable choice. I'll keep the parse inline in all three branches instead of adding a helper, because the logic is tiny. I'll also update the comments so they describe the new "ignored" rule instead of the exception.

Some edge cases stay as they are. Input like "0" or a negative number still parses, so plus and minus still follow their existing > 1 rules, and add-to-cart will still pass such a value to addCart. A value too large for an int fails to parse and is now ignored too. Tests should check that empty, whitespace-only and alphabetic input on each of the three buttons neither crash nor change the field or the cart. They should also confirm that valid numbers still increment, decrement and add to the cart as before.